The uncaught-exception handler names its thread parameter "tread", which is a typo. It reads badly and looks like a mistake to anyone maintaining the handler. The parameter should be spelled "thread" and nothing else about the handler should change.

Right now uncaughtException(final Thread tread, final Throwable e) logs the throwable with the UNEXPECTED_EXCEPTION marker and UNLOCALIZED_MESSAGE. It then returns early when tread.getName() is in THREADS_TO_IGNORE, and it also filters exceptions of type IMESExceptionNotShowingDialogOfUnexpectedRuntimeExceptionHandler. The misspelling is the only problem. I am renaming the parameter to thread and updating its single use in the THREADS_TO_IGNORE check. A parameter name has no effect on the override or on callers, so behaviour stays the same: logging still runs before the filters, and ignored threads still return after being logged.

I don't see a reason for anything broader, such as also renaming e, so I'll keep the edit to the typo. The other files in this change probably carry the same spelling fix and should get a quick look. No new test is needed. Existing tests around ignored thread names should still pass without changes.